The sharing helpers still get their WeChat-installed check and main-thread handler from AppUtils. The app-level helpers are being gathered into one shared utility class, so these call sites need to follow. Until they do, the WeChat and QQ share code keeps depending on the old location. That blocks cleaning it up and risks the two sharing paths drifting apart. Sharing behaviour itself should stay exactly as it is.

In WeChatShare, all three entry points start with the same guard: shareMusicWithTitle, shareMusic and shareWebpage each call AppUtils.isWeChatInstalled(context). If that returns false, they build the install-hint toast from R.string.str_install_wx and stop. QqShareHelper posts its shareToQQ work through AppUtils.getMainHandler(). What's needed here is only to change where these helpers are reached from: the calls should go through CommonUtils. The logic around each call should stay untouched. I'm not rewriting the guard or moving the toast handling, because that would change behaviour in a change meant to be purely structural.

CommonUtils has to provide isWeChatInstalled(Context) and getMainHandler() with the same meaning as before. The installed check should still return false when WeChat is absent, and the handler should still post to the main looper. Otherwise the early return and the Activity cast in QqShareHelper's run would behave differently. Other callers of AppUtils probably exist elsewhere in the project and still need a look. A check should confirm that each share method still returns early when WeChat is not installed, and that the QQ share still runs on the main thread.